The subscriber update binder still casts the tags, plan-info and offer-info column adapters to the project's own `ColumnMapper` type from `mappers`. The other subscriber binders and the row mapper are moving to SQLDelight's `ColumnAdapter`, and so is the nbo update binder, which currently uses `ColumnCodec`. The update binder should use `ColumnAdapter` the same way, so every read and write path on these columns relies on one adapter contract. What gets written to the update statement, including the NULL handling, must not change.

Today the update binder encodes `tariffId` and `customerId` through `ValueAdapter`. It encodes `tags` at index 4 and the nullable `credit` and `tariff` at indexes 7 and 8 by casting `columnAdapters.tagsMapper`, `planInfoMapper` and `offerInfoMapper` to `ColumnMapper` and calling `encode`. When the credit or tariff is null, it binds SQL NULL and skips the mapper. Index 6 is always bound to true. The insert, selection and query binders and the row mapper are moving those same fields to `ColumnAdapter`. If this binder keeps casting to `ColumnMapper`, the cast probably fails at runtime once the adapters in `ColumnAdapters` are SQLDelight adapters. At best it leaves two adapter types for one column.

The fix is narrow. I swap the import to `app.cash.sqldelight.ColumnAdapter` and change the three casts. I leave the `ValueAdapter` casts alone, because the sibling binders keep them too. I also keep the surrounding logic as it is: the null checks, the forced true at index 6, and the index order. Wrapping the SQLDelight adapter in a `ColumnMapper` shim might look like an option, but it would keep the old type alive for no gain.

I still need to check a few things. The field types in `ColumnAdapters` and `ChartUtils.readStringWithMapper` have to accept `ColumnAdapter`. I should also search for any remaining `ColumnMapper` or `ColumnCodec` users before retiring those types. A test should pin down the update round trip: tags, credit and tariff encode to the same strings as before, and a null credit or tariff still binds NULL and reads back as null.